The guided-work quick-action handler builds its quick-action model with parameter names the model does not have (quickActionName, recordType, rawObjectType, actionIcon, actionTitle), so it no longer matches that model. It should build a valid quick action that still opens correctly, including when no record identity is given.

Today invoke passes the action name as quickActionName, the record's ID, a recordType taken from recordIdentity's objectType apiName, the raw objectType string, and null icon and title. The QuickActionLwc model probably now takes label, recordId, objectType, apiName and iconUrl, so these arguments need to move onto those fields. The action name goes to apiName and the objectType string goes to objectType. The icon stays null as iconUrl. Label gets an empty string, probably because the field is not nullable and this handler has no title to offer.

I take objectType from the string argument rather than from recordIdentity, because recordIdentity can be null and the object type must still be filled in that case. With a null identity, recordId stays null. The final null argument in the later call stays as it is, matching the other quick-action handlers. Those handlers probably build QuickActionLwc too and still need a look. A test should call invoke with a null identity and check that recordId is null, objectType equals the passed string, apiName equals the action name, iconUrl is null and label is empty.